The account-service requests code does not compile cleanly against the current nullability of shared types. The error-mapping lambda assumes a response body is always present. The alert-fetching path builds results whose type the compiler cannot settle now that the alert text may be null. Both should type-check again, with the same runtime behaviour as today.

Right now the errorMapping lambda is typed (Int, Any), but the body it receives can be null. So it needs to accept Any?. The body.getAny("non_field_errors") lookup probably already works on a nullable receiver, but I still need to check that. The rule stays the same: a 400 response with "non_field_errors" becomes OperationUnavailable, and anything else returns null and falls through to toRequestResult.

In the alert path, the when expression returns Result.Success(value), Result.Success(null) or Result.Failure(error). With no explicit type arguments the branches don't unify into Result<String?, RequestError>. The Success(null) branch and the Failure branch give the compiler nothing to infer from. Casting afterwards would hide mistakes, so I'll state <String?, RequestError> on every branch instead. Only ObjectNotFound becomes a success with no text, and every other error still passes through as a failure. Other gateway signatures are being widened to String? at the same time. A test should check three cases: an ObjectNotFound failure gives Success(null), other errors stay failures, and a 400 with a null body does not map to OperationUnavailable.